The generated-style binding classes, including the one for the layout whose only view is a CenterColoredSizedDrawableTextView, use short, unclear method names (t, g, m, s, markDirty). These names do not match the lifecycle methods that androidx data binding calls. The classes also lack the field-change and variable-setting hooks the library expects. As a result they probably neither compile against ViewDataBinding nor rebind when the framework asks them to.

Each binding should follow the library's standard contract so it builds and behaves like a normal data binding. The centered-text binding should also extend the base class meant for that view.

Today the constructor clears the root view's tag, then calls t(root) and markDirty(). markDirty sets mDirtyFlags to exactly 0x1 under the lock and calls s() after the lock is released. g() zeroes the flags, and m() reports true while any bit is set. Functionally that is the ViewDataBinding lifecycle, but under names the library never calls. ViewDataBinding drives a binding through executeBindings, hasPendingBindings and invalidateAll. It also relies on its own setRootTag and requestRebind, and it declares onFieldChange and setVariable as abstract. So I rename the methods to those names rather than adding forwarding overrides next to the old ones. Keeping both would leave two surfaces for the same behaviour, and the @Override annotations on g and m probably already fail against the real base.

This layout has no variables and no observable fields. onFieldChange therefore returns false for every local field id, and setVariable returns true whatever id it receives. I keep the overwrite semantics in invalidateAll (assign 0x1, not OR). With a single flag bit the result is the same, and requestRebind still runs outside the synchronized block. The superclass changes to CenterColoredBindingBase. I still need to check that it exists, extends ViewDataBinding, and exposes the centerTextView field the constructor uses. The same renames and the two new hooks go into the other binding classes in the package.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings true. After executeBindings it reports false. invalidateAll makes it true again. setVariable returns true for an arbitrary id, and onFieldChange returns false.